Every performance trace (splash-logged-to-use, IPAX connecting, balance summary, synchronization, new-order load times and others) is bound as a plain PerformanceTrace. The DI graph cannot tell them apart, so a consumer such as StartupViewModel has no reliable way to get its own trace. Each consumer should receive exactly the trace named for it, so recorded timings land under the right key.

StartupViewModel takes an unqualified PerformanceTrace for splashLoggedToUseTrace. FirebasePerformanceModule has many @Provides methods that all return PerformanceTrace, each built from ResettableTrace.Factory with a different PerformanceTraces key. With no qualifier these are probably duplicate bindings for one type, and the injector cannot choose the splash trace for this view model. The existing Trace qualifier takes no arguments, so on its own it cannot separate one trace from another.

I could write one qualifier annotation per trace or use @Named strings. But the PerformanceTraces enum already names each trace, so I'll give Trace an enum-valued parameter. That keeps one annotation, and the compiler checks the names where a string would not. Every provider in the module and every consumer then needs the matching @Trace(...) annotation. Here that is @Trace(PerformanceTraces.SPLASH_LOGGED_TO_USE) on the constructor parameter, plus the two imports. The LOGIN_TO_XAPI5 consumer still needs a look. A test should confirm that the graph builds and that StartupViewModel's trace was created with the SPLASH_LOGGED_TO_USE key, not some other trace.